The remote config value that holds the chat bot URL is exposed under the name "apiKey". Anyone reading the chat screen code could take it for a credential. The value should be exposed under a name that says it is the chat bot URL, and behaviour should stay the same.

Today ChatBotViewModel.getChatUrl returns remoteConfig.apiKey when isSocialLoginEnabled is true, and the fixed CHAT_URL otherwise. The implementation behind getApiKey reads RemoteConfigKey.CHAT_BOT_URL, so the value is really a URL and only the name is wrong. The doc comment on getChatUrl repeats the wrong name as well. I am renaming rather than adding a second accessor next to the old one, because keeping getApiKey around would leave the wrong name in place.

The rename runs through the RemoteConfig interface, RemoteConfigFlagsImpl, and the Kotlin extension property that this file imports. That property probably lives in com.privorio.wallboxutils.remoteconfig. Every other caller of apiKey or getApiKey, and any fakes or mocks of RemoteConfig in tests, probably need the same update, so I still need to search for them. Nothing else changes: the remote key, the social-login condition and the fallback all stay as they are. A test should check that getChatUrl returns the value stored under CHAT_BOT_URL when social login is enabled, and CHAT_URL when it is disabled.